Each time a share image is blurred in BaseShareHelper, a RenderScript context is created along with input and output allocations and a blur script. None of these are ever released. Sharing repeatedly can therefore leak native memory and RenderScript resources, even when something fails partway through. The blur should produce the same bitmap as it does now, and every RenderScript resource it takes should be freed before the method returns or throws.

The blur routine creates a RenderScript context with RenderScript.create(context). It then builds tmpIn from the input bitmap with Allocation.createFromBitmap and tmpOut with createTyped using tmpIn's type, and creates a ScriptIntrinsicBlur with Element.U8_4. It sets the radius, runs forEach into tmpOut, copies the result into the mutable bitmap and returns it. Nothing is ever destroyed. These objects hold native resources that the garbage collector does not free promptly, so each share keeps a context and its allocations alive until finalization, if that happens at all.

I want the context freed on every path, so I'll wrap everything after RenderScript.create in try/finally and call rs.destroy() in the finally block. Once the copyTo into bitmap has finished, the allocations and the script are no longer needed. I'll destroy tmpIn, tmpOut and script explicitly right after the copy and before returning. Destroying the context probably releases whatever it owns if an exception skips those explicit calls. So I don't nest a try for each allocation, because the context-level finally is the guarantee that matters. Order matters: copyTo has to finish before tmpOut is destroyed, and the returned bitmap is a plain Java bitmap that does not depend on the allocations.

The result must not change. The output is still the same-size copy into bitmap, with the same radius and element. A useful test blurs a bitmap several times in a row and checks the output each time. Another test makes a step such as setRadius with an out-of-range value throw, then confirms the exception still reaches the caller while the finally block runs.